RotateTransformStructBean.equals treats two beans as equal whenever their hash codes match. That gives false positives on hash collisions and can report a bean equal to an object of an unrelated type. Equality should depend on the bean's actual content and type.

Right now equals rejects only null and then compares this.hashCode() with obj.hashCode(). Hash codes are not unique, so two beans with different data can compare equal. Any object whose hashCode happens to match also passes, including one of a completely different class. That breaks the equals contract and can corrupt sets and maps keyed by these beans. Many sibling beans in the package share the same pattern, among them WebPageBean, ImageStructBean, GeoPointStructBean and ApiConsumerBean, so I am fixing them all the same way.

The bean already exposes getDataObject(), so I compare the wrapped data objects with Objects.equals after an instanceof check. The instanceof check also handles null, and Objects.equals handles a null data object. This only works if RotateTransformStructDataObject implements equals by value and its hashCode stays consistent with it. I still need to check that, and to check that the bean's own hashCode agrees with this definition. A test should pin three things: two beans with equal data objects compare equal; beans with different data are not equal even when their hashes collide; and null or foreign types return false.